The mobility account setup screen shows three steps: phone number, SMS code, and driving licence. Its view model cannot yet act on any of them. The user should be able to enter a phone number with a country, which is stored with its dialling code before mobility sign-up starts. They should be able to confirm or resend the SMS code, save their licence with a required expiry date, open the help sheet for the licence numbers, and leave mobility. One loading and result state should cover every step, not only steps that return a user, so the progress dialog and back blocking behave the same throughout.

Today the view model keeps `telephoneVerified` and `drivingLicenseVerified` flags, a `stepState`, and a `messageState` typed as `UiState<MobilityUser?>`. It can continue with a loaded user, but it offers the screen nothing to call when a step's button is pressed. The screen already passes step-1, step-2 and step-3 callbacks, plus a help callback, into its step composables, so the missing piece is view model entry points for them. Those entry points launch the right use case in `viewModelScope`.

The root problem is the type of `messageState`. Storing the phone number, checking a code, resending it and saving a licence do not all produce a `MobilityUser`. Yet the screen drives both the progress dialog and back handling from this one state. I could add a separate state for each step, but then the dialog and back blocking would have to merge several sources. I would rather widen `messageState` and `updateMessage` to `UiState<Any?>`. The screen then passes `messageState.value ?: UiState.Idle<Any>()` to the dialog. `SubmitHandler` resets `messageState` to idle before `continueWithUser` rather than touching a separate submit state.

For step 1, I build `OptionalDetails` with the phone number set to the country's dialling code joined to the typed digits. I hand it to the telephone repository with a configurer that probably starts mobility sign-up once the profile is stored. I expose `signupUseCase` as a getter over `userRepository` so `SignupClickHandler` can call it. The SMS code is wrapped in `ValidationCode`, and resending goes through the session repository. The licence call builds `DrivingLicenseDetails` from the number, reference and expiry date. The help sheet navigates to `Route.DrivingLicenseSheetRoute`. Leaving mobility launches an exit continuation. Each launch passes a small handler holding the view model, which keeps callbacks out of the view model body. I still need to check that each of those handler classes exists with the constructor I expect.

One edge case is the expiry date. `DrivingLicenseEntryStep` currently emits a nullable `LocalDate`, but the licence details need a real date. So its `onNextClick` becomes non-null, and the button's enabled state has to guarantee a date is picked. Another is the joined phone number. Whether the digits the user types can start with a trunk zero, or repeat the dialling code, probably depends on the phone entry step's filtering, and that needs a look. The screen file also needs its renamed step parameters and the remembered loading state lined up with the composables' current signatures.

Tests should cover several points. Step 1 should pass the dialling code plus the number, unchanged, into `OptionalDetails`. The code should reach the validation service as `ValidationCode`. The licence fields should land in `DrivingLicenseDetails` in number, reference, date order. The help action should navigate to the licence sheet route. Finally, `updateMessage` should accept a non-user state and expose it unchanged through `messageState`.